In the kitchen's "商品リスト" (merchandise list) screen, a user can type a product name into the search conditions and then press the initialize button to clear them. Nothing currently checks that this button really empties the product-name field. A regression here would leave stale filters on the kitchen screen. I want an automated check in the existing self-order test class that opens the list the same way the kitchen does, enters a product name, presses the reset button, and confirms the name field is empty afterwards.

The self-order test class already runs ordered JUnit tests. The last one checks `XsodMerchandiseEditPane.checkRequired`, and an `onFxThread` helper built on the `FxTask` interface runs work on the JavaFX thread. None of these tests touch `XsodMerchandiseListPane` or its condition area, so the reset behaviour the kitchen depends on has no coverage. I'll add a fifth ordered test that runs inside `onFxThread`, because building and showing panes has to happen on the FX thread.

To match the kitchen, I build an `XsodMerchandiseListPane` and call `show(null, false)`. I still need to confirm that this opens a real window, since the test later closes the stage through `getScene().getWindow()`. I then call `applyCss()` so the skins exist and `lookupAll(".button")` can see the buttons. I reach the `XsodConditionSet` by casting `getConditionNode()` to `InnerConditionPane` and reading `personConditionSet`, then set "焼きそば" in `itemNameField`.

I find the reset button by its label, `BcWords.getInstance().initialize`, rather than by a field reference. That tests what the user actually sees and clicks, and the button is probably not exposed directly. The risk is that `findFirst` takes the first button with that text. If another button on the pane shares the label, the test could press the wrong one, so that needs a check. After `fire()`, I assert with `BcStringUtil.isEmpty`, which accepts either an empty string or null, because the reset could do either. Finally I close the stage so later tests start clean. This needs imports for `BcStringUtil`, `BcWords` and `javafx.scene.control.Button`.